The career tests set up the day's bet in three places by writing the same three phone fields by hand each time: the task row of the day table, the game (always 0), and the number of games to reach. The fields have unclear names, so each block needs its own comment, and it is easy for one test to drift from the others. The setup should be written once with a clear meaning, so that each test reads as "a day bet of row X for N games" and the tests stay consistent.

In CareerTest, wonDealPaysTheContextBetAndCountsTheDayBet, wonDealCountsTheDayBetOnWins and dayBetCountedToItsEndPaysItsReward all start from toFirstPlace and then set "previousScreen" to a row number, "boardRows" to 0 and "levelTotal" to a count. Only the row and the count change between tests: 3 and 5, 5 and 4, 3 and 4. The field names do not say what they mean for the day bet. Only the first test has a comment saying that row 3 is any finished deal of game 0.

I want a small static helper next to stakeAndWin that takes the phone, the row and the count, and writes all three fields. Its Javadoc says what they mean: a task row from 0 to 5 of the day table, on game 0, and the number of games to reach. I keep game 0 fixed instead of adding a parameter, because every caller uses 0 and an unused argument would only add noise. I thought about a JUnit @Before method, but each test uses a different row and count, and the helper has to run after toFirstPlace, so a plain call inside each test fits better.

Nothing else needs to change. Other setup stays inline in its test, such as "dayStep" and flagBytes[466] in the reward test. The helper writes the same values in the same order as the inline code it replaces, so the three tests should behave exactly as before and still pass with the same assertions. Any future day-bet test should call the helper rather than set the fields itself.